Java code that draws paths calls into our Skia path bindings by fixed method names (some descriptive, like moveTo or addRect, and some single letters whose meaning is unclear) and passes raw native pointers, not SkPathBuilder objects. Today those calls cannot link, because the Kotlin API exists only as extensions on the wrapper types. Path creation, copying, release, reset, moveTo, quadTo, close, the add-shape methods, transform, union, difference and tight bounds all need to be reachable from Java under exactly the names and argument orders it already uses, without changing the existing Kotlin API.

Right now this file declares private external native functions and wraps each in an extension on SkPathBuilder that passes the wrapper's sk pointer through. The last of them is computeTightBounds, whose comment says it returns the tight bounds rather than the control-point box. Kotlin callers are fine with that. The Java callers, though, hold only pointers and call static methods by fixed names, so they never see these extensions.

I plan to add thin top-level functions that take SkNativePtr directly and give each the JVM name Java expects through @JvmName. Each one forwards to an existing private native. Some operations are called under two names, such as reset and l, moveTo and i, quadTo and j, and addRect and a. I give each name its own small function rather than trying to fold them together, because every name has to exist as a separate static method. I considered making the natives public or giving SkPathBuilder static members, but that would either expose the JNI symbols or reshape the wrapper type. Forwarders keep the natives private and leave the current extensions untouched.

Argument order is the main trap. Java passes the result pointer first to union and difference, while nativeUnion and nativeDifference take a, b, then result. The forwarders must reorder the arguments rather than pass them straight through, or the output lands in an operand. computeTightBounds reuses a name that the extension already has. I think the JVM signatures differ, since one takes the wrapper and one takes the raw pointer, but I need to check what SkPathBuilder and SkNativePtr compile to so the two don't clash in the file's facade class. For the raw-pointer version I'll document that it returns left, top, right, bottom and all zeros for an empty path. The return values also matter: f and g must return the new pointer, and union and difference must return the native Boolean.

The same gap exists in the sibling bindings, so those files get the same treatment. The matrix, paint, shader and canvas bindings each get their own set of raw-pointer entry points under the names their Java callers use. For the shader, the linear-shader native has to take a raw tile-mode pointer, and the existing extension has to pass tileModePtr.sk, so that Java can hand over a pointer. The canvas binding needs a new restoreToCount native, because Java calls it and there is nothing to forward it to yet. I still need to confirm that the native side exports every function these forwarders rely on.

Tests should call the entry points from Java by their JVM names and check a few things. Each alias should behave the same as its descriptive twin. A path built through f, moveTo, quadTo and close should report the expected tight bounds, and an empty path should report all zeros. Union and difference should write into the first argument and return true on success. A copy made with g should stay independent of the source after the source is reset, and k should release without trouble.